Calling addNewObject with a type that no package takes, or when the list field can't be read, currently crashes with a NullPointerException. It should instead return null, without adding or renaming the object, so callers can detect the failure and carry on.

In addNewObject, after the package search, newlists is null when no package matched the type or the field lookup failed. The code then goes straight on to newname + newlists.getElements().size(), which throws. The existing comment even admits this. The fix is to check newlists right before that suffix computation and return null. That way nothing is named via setName on a Nameable and nothing is added to any list. It fits the method's existing contract of returning the reference path, since null clearly means "not added". Throwing a checked exception would also work, but it would force every caller to change. I'll update the Javadoc to state the null return and trim the now-stale part of the comment.

Callers that use the returned path without checking it probably need a look, because they may now get null instead of an exception. A test should pass a type no package accepts and assert a null return, an unchanged name on a Nameable argument, and no list growth.